ImageWorker's cache-miss load path calls its reactive chain through short, unclear names, `a.b.c_2.a(...)` with `.b`/`.a` calls. No one can tell which threads decoding and delivery run on. Its drawable choice also relies on a `VersionUtils` version check. The chain should use the readable RxJava API with explicit scheduling, and the version check should come from the shared media utilities. Other presenters are being updated the same way.

On a cache miss, ImageWorker today builds a stream from a DrawableSubscriber. It hands success, error and completion to SuccessConsumer, ErrorConsumer and CompleteAction, but it does so through `a.b.c_2.a`, `.b(a.b.g.a_2.b())` and `.a(a.b.a.b.a_2.a())`, so nothing says which scheduler does what. My reading is that the chain is create, subscribeOn, observeOn and a three-argument subscribe. I'll write it as `io.reactivex.Observable.create`, then `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I choose newThread rather than io because the `.b()` accessor differs from the `.a()` one that other presenters map to `Schedulers.io()`. I should still confirm that DrawableSubscriber, the consumers and CompleteAction implement the io.reactivex interfaces (ObservableOnSubscribe, Consumer, Action). Otherwise the typed overloads won't resolve.

In the decode branch, `VersionUtils.hasHoneycomb()` decides between a plain BitmapDrawable and a RecyclingBitmapDrawable. I'll switch it to `MediaUtils.isAtLeastHoneycomb()` and add the import. The important check is that the two methods mean the same thing, meaning the same inclusive API-11 bound. If that slips, the recycling wrapper gets used on the wrong devices. A test should confirm that the listener is called on the main thread after a miss, and that each API level still gets the same drawable type.